When a file being saved has no extension and a file with that name already exists, the app crashes instead of picking a new name. Names without a dot should get the "(n)" counter at the end, for example "a(1)". Names with an extension should keep working as they do now.

Right now getUniqueFile in PhotoFragment calls fileName.lastIndexOf('.') on every pass of the loop. On a collision, if the name has no dot, that returns -1, and substring(0, -1) throws. The method's own comment already admits this. If the name doesn't exist yet, the loop never runs, which is why the bug only appears on a collision. I'll find the dot once, before the loop. If there isn't one, I'll treat the split point as fileName.length(). Then the stem is the whole name, the counter goes at the end, and the suffix is empty. Names with a dot come out exactly as before, and the last dot still wins, so "a.b.jpg" becomes "a.b(1).jpg". I also need to rewrite the doc comment so it no longer says the method throws.

The same copied logic lives in VideoFragment, MediaDisplayActivity, DataDisplayActivity, ShowFolderItemActivity and PlacePreviewActivity. I'll fix them all the same way so they behave alike, rather than only patching the one in this fragment. There's an edge case I'm leaving alone: a leading-dot name like ".nomedia" still gets "(1).nomedia". Tests should cover three things. An extensionless name with an existing file should give "a(1)". A further collision should give "a(2)". "a.jpg" should still give "a(1).jpg".